PopupBanner, like several classes near it, does its null checks and string comparison through a helper called `l_2`. Its methods are `g`, `f` and `b`, and the names say nothing about what they do. It also imports its click callback from a `listener` package instead of `ui.callback`. This makes the code hard to read and review, and inconsistent with the standard Kotlin runtime helpers. PopupBanner should use the plainly named standard checks and the `ui.callback` listener, and keep exactly the same behaviour: the same layout choice, the same click handling, and the same failure on null arguments.

Today, PopupBanner's constructor guards each argument except the int `position` with `l_2.g(value, "name")`: context, container, popup and onItemClickListener. It checks the inflated binding and the two layout fields with `l_2.f(value, "...")`. It picks the image layout only when `l_2.b(popup.getUploadType(), "Y")` holds, and otherwise shows the text layout. The three static click handlers each call `l_2.g(popupBanner, "this$0")` and then forward `position` to `listener.onItemClick`. Judging by the call sites, `g` is a parameter null check, `f` is a null check on an expression result, and `b` is a null-tolerant equality test. None of that can be seen from the names, which is the whole problem.

The fix is a one-for-one swap to `kotlin.jvm.internal.Intrinsics`. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, and `b` becomes `areEqual`. The message strings stay exactly as they are ("context", "inflate(...)", "layoutImage", "this$0" and so on), so any failure still names the same thing. I could wrap these in a project-local helper with readable names, but then we would own a second copy of the standard runtime's behaviour. The neighbouring classes I'm touching, PointHistoryAdapter, DeliveryOrderViewHolder and DeliveryLinkHelper, are moving to the same Intrinsics calls. Using them here keeps everything uniform.

The branch condition is the part that needs care. The comment says any upload type other than exactly "Y", including null, must fall through to the text layout. `Intrinsics.areEqual` is null-safe and compares with `equals`. A null upload type therefore gives false and the text branch runs, which matches the comment. I'll confirm that `l_2.b` behaved the same way and didn't do anything like trimming or ignoring case. If it did, swapping it would quietly change which layout some popups get.

The other edit in this class is the callback import. `ImageSelectListener` should come from `ui.callback`, not `listener`. I still need to check that the interface in `ui.callback` has the same `onItemClick(int)` signature. I also need to find every caller that builds a PopupBanner with a listener imported from the old package. If a copy remains under `listener`, callers would stop compiling against the constructor, so that copy probably has to go or be redirected. Beyond this file, anything else still importing `app.kotlin.internal.l_2` needs the same treatment. I should only remove the helper once nothing references it.

The click wiring itself doesn't change. The image, the page root and, in the text branch, the text area still route to static handlers that call `listener.onItemClick(position)`. Each guard is only renamed, and the order of null check and dispatch stays the same.

A test should pin down four things. A popup with upload type "Y" shows `layoutImage` and hides `layoutText`. A popup with null or any other upload type, for example "N", shows `layoutText` with the title and contents set. A click on each clickable view reports the constructor's `position` to the listener. Passing null for any constructor argument throws a NullPointerException whose message mentions that parameter's name. The last check is the one most likely to catch a mistaken mapping between the old and new helpers.